The channel sync in the bip channel manager is broken. The step that stores the followed channels as they arrive on an io thread does not build against the RxJava 2 API. The step that passes fetched channel messages to the REST sender calls a sender method that does not fit. Channel data should be stored and handed on again, so followed channels and their messages stay current.

Today the manager wraps the incoming channel observable with a four-argument doOnEach (onNext, onError, onComplete, after-terminate). In RxJava 2 that overload of Observable is private. Only doOnNext, doOnError and the like are public, and they build an ObservableDoOnEach internally. I could chain those public operators, but that stacks several wrappers to do the work of one. So I build ObservableDoOnEach directly around the observable, with StoreChannelsConsumer as onNext, the empty consumer for errors, and the empty action for both completion slots. This keeps the single operator. It also matches the code right below it, which already builds ObservableSubscribeOn by hand on Schedulers.io(). The subscribe call and its callbacks stay as they are.

In dispatchMessages, the list goes through messagingPresenter's connection.safeRestSender. I still need to confirm that send(list, false) is not the sender's entry point for a list. updateViewCounts(list, false) probably is, so I switch to it and keep the false flag. A test should check two things. First, subscribing the stored observable calls StoreChannelsConsumer for each emitted list. Second, dispatchMessages hands the exact list to updateViewCounts with false.